The ads and billing code sits on in-house wrappers for coroutines and the store client instead of the real Kotlin coroutine and Play Billing types. Move the billing continuation and the related suspend actions onto the standard types, tied to the BillingUtil singleton, so they interoperate with ordinary coroutines.

Today AdsContinuation extends TaskContinuation, holds a CalendarWidget as its owner, and takes a ResumeHandle as its completion. Neighbouring actions make the same move. PurchaseAcknowledgeAction becomes a SuspendLambda that gets the BillingClient from BillingUtil and builds an AcknowledgePurchaseParams. AdsInitAction starts the SDK through MobileAds. The billing state now lives on BillingUtil, so this continuation has to point there too. A continuation whose owner is the old widget class, or whose completion is a ResumeHandle, no longer fits the suspend functions that create it. I could keep TaskContinuation and cast, but the cleaner route is to extend kotlin's ContinuationImpl directly and take a plain Continuation.

The fields stay as they are: callback, result and label. The state-machine code that reads and writes them should keep working. It still needs a look wherever AdsContinuation is constructed, probably inside BillingUtil's suspend methods, to confirm that the owner and completion arguments now match. A test should pin down that suspending and resuming a billing call through this continuation invokes the callback on the right owner.